The profile detail screen has several small robustness bugs. It can crash while showing user data when the server sends no nickname or no avatar URL. On logout the points value is not reset, so stale points carry over to the next account. The birthday parsing fails for a lunar birthday that falls in a leap month. When image processing fails after picking a new avatar, the user gets no feedback and any images already processed are dropped. Each of these should be handled gracefully so the screen works reliably.

When the user info arrives, the screen calls `nickname.equals("")` and `head_string.equals("")` directly. If the response has no nickname or no head image URL, those values are probably null and the call throws. Other fields such as `getStar()` and `getBirthday()` are already checked for null, so I follow that style and add a null check before the empty-string test. I keep the existing `equals("")` form rather than switching to a TextUtils helper so the conditions stay familiar. On logout, the reset block calls `setGoldCoin(..., 0)` twice. The second call is clearly meant to be `setPoint`, so points are never cleared. I replace the duplicate with the points reset. I still need to confirm that `setPoint` is the right setter name on the application class.

The birthday string is cut apart by the characters 历, 年, 月, 日 and 时. For a lunar leap month the month part probably carries a 闰 prefix, so the later number parse of `smonth` would fail. Stripping 闰 from the month substring keeps the month number. The leap flag is lost, which seems acceptable for presetting the picker, but it should be checked against how the date picker reads these values.

In the avatar upload path, an IOException jumps straight to `super.onActivityResult` with no message, and the files already collected are thrown away. I add a toast ("图片处理失败"). If `files` is not empty, I still call `makeHeadRequest` with what was gathered. The `super` call stays. Tests should cover a response with null nickname and null avatar, that points are zero after logout, a birthday string containing 闰, and an image that cannot be processed both alone and after others that succeed.